The tip popup helper's method names don't match what they do. The accessor used for touch interception returns the popup window, not a view, and the lifecycle hook names are unclear. The API should read the way it behaves, and the AP search screen's tip popup must keep working after the rename.

Right now the anonymous tip popup in ApSearchFragment overrides onInflate, where it wires the close button, and onBindContent, where it fills the setup-two description with ApNamePrefix's prefix. It also installs its touch interceptor through getPopupView(). That name is misleading, since setTouchInterceptor is a PopupWindow method. The popup helper is being renamed across the project; AddGuideFragment, for example, moves from onViewCreated and init to onInflated and showAtLocation. So this fragment has to follow. The renamed hooks are onInflated and onBindView, and the accessor is getPopupWindow().

I'd rather do a clean rename than keep the old names as deprecated aliases. An anonymous subclass that still overrides an old hook would compile but probably never be called. With a clean rename, the @Override annotations turn any missed caller into a compile error. Apart from the accessor call, the hook bodies themselves stay the same. A test should check four things: the close button dismisses the popup, the touch interceptor is attached to the window, the description text contains the prefix, and the shown callback still triggers showPopup.